The "connect device" entry on the Me screen still opens AnsConnectModeSelectActivity from the separate yzlconnect module. Users should land on the app's own device Wi-Fi setup guide instead, and the login screen's connect-mode entry should open the same guide. That keeps the flow consistent and lets the app stop relying on that module.

Right now ConnectModeListener's onClick logs the "A097" StatService event. It then builds an Intent from meFragment.activity to AnsConnectModeSelectActivity, puts "isAppMode" as false and starts it. The target comes from com.selvanix.yzlconnect.activity, and that is the screen we want to move away from. The fix is to point the Intent at com.selvanix.yzl.activity.DeviceConfigureActivity and swap the import. I keep the stat event, the null check above it and the "isAppMode" extra exactly as they are, so the guide can still read that flag.

ConnectModeClickListener on the login screen needs the same retargeting so both entry points agree. DeviceConfigureActivity needs its own helpers for back, start, tips paging, the delayed permission request, the connect hand-off and location. I also still need to check that the activity is declared in the manifest and that nothing else references AnsConnectModeSelectActivity. A test should tap the entry and assert that the started Intent targets DeviceConfigureActivity with isAppMode set to false.